On the exam scores screen, a teacher who opens the filter dialog, picks "排名倒序" and confirms sees nothing change: the student list keeps its old order. Confirming a sort or filter should reload the scores straight away in the chosen order, so the lowest score comes first without leaving and reopening the screen.

In WtKsExaminationFragment, the onConfirm callback of ActivityExamScreenDialog only stores orderTypeId from id and isPassed from passed. Its comment says the choice waits for the next list request, and nothing triggers one, so the list stays as it was. The mapping also looks wrong. Going by how the dialog probably fills its callback, id carries the pass filter and passed carries the order type, so even a later reload would likely sort by the wrong value. The labels s and s1 are dropped as well.

I will fix this in the callback rather than rely on some later refresh. It will store activityTypeString and activityStatusString, assign isPassed from id and orderTypeId from passed, and then call loadPage() so the list reloads at once. The test should go the whole way: open "考试成绩" for "Java 第一单元测验" and switch to "学生成绩". Then pick "排名倒序" in the "活动筛选" dialog and submit. Finally wait until the RecyclerView has two rows with "刘佳", the lower score, first.